On the videos screen, if a fetch of the video list fails (no connection, server down), the progress bar keeps spinning forever and nothing tells the user what went wrong. The screen just looks stuck. When a request fails, the spinner should disappear and the user should get the usual "no internet" style message. Separately, every page fetch currently spins up a brand-new request queue with its own threads and never shuts any of them down, which wastes resources as the user scrolls. The screen should reuse its networking and release it when closed.

Right now getYoutubeVideos builds a StringRequest and then calls Volley.newRequestQueue(this) every single time, so each page load starts a fresh queue with its own dispatcher threads. Nothing ever stops these queues. The error listener attached to the request has an empty onErrorResponse. The progress bar is documented as hidden at the start of onResponse, so on a failure nobody hides it and the user sees an endless spinner with no feedback.

For the failure path I'll hide progressBar in onErrorResponse and show a short Toast using the existing R.string.error_internet string, which other screens already use for network problems. That keeps the wording consistent. For the queue, I'll make it an activity field, create it lazily on the first fetch, and reuse it for later pages. I'll also stop it in onDestroy, guarded by a null check in case the screen is destroyed before any fetch ran. I'd rather keep it owned by the activity than move to an app-wide singleton queue. The only problem is leaked per-call queues, and the activity lifecycle gives a natural place to stop one queue. I'll update the field and method docs so they no longer say a new queue is built per call, and the progress bar doc should mention onErrorResponse.

A test should start the videos screen with the fake API server stopped. It should wait until progressBar becomes GONE, then check via ShadowToast that the latest toast text equals getString(R.string.error_internet). To support that, the test helper that opens the screen and waits for loaded data needs splitting, so a test can start the activity without waiting for a successful load. The existing paging test should keep passing with the shared queue.